The multi-comment pager screen does not build against the libraries it depends on. It calls single-letter methods on the AppCompat dialog builder, the action bar, ViewPager and its adapter, LiveData and the ad view. It uses an unclear ad type `e`. It reads comment fields and a component builder type under names the current model and component classes no longer expose. I want the screen to compile against the real AndroidX and Google Mobile Ads APIs and the current comment model, with behaviour unchanged: paging, delete confirmation, subtitle, menu and ads should all work as they do today.

This activity shows a blog's comments in a ViewPager and keeps a view model and an ad banner in step with it. Almost every library call goes through a name that means nothing: `g`, `d`, `k`, `i` and `a` on the AlertDialog builder, `B` and `C` on the pager, and `h` both on the adapter and on LiveData. It also uses `n` and `u` on the action bar, `b` on the AdView, and `N0` on the fragment. The page listener extends `ViewPager.j` and overrides `c`. The adapter overrides `c`, `d`, `p` and `q`. The ad request is typed as `e`. None of these are the public members of AppCompat, AndroidX ViewPager, Lifecycle or Play Services ads, so the class cannot compile against those libraries. The sibling comment editor screen has the same problem and is being fixed the same way, with the same dialog calls and the same builder rename.

The fix is to map each call to the member it has to be, judging from how it is used. The dialog sequence is message, cancelable, positive button, negative button, then build. So it becomes `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create`. The adapter is a fragment pager adapter that returns a count, a position for an object, a fragment for a position and a long id. Those map to `getCount`, `getItemPosition`, `getItem` and `getItemId`, and the refresh calls become `notifyDataSetChanged`. Observing with a lifecycle owner is `observe`. The page listener becomes a `ViewPager.SimpleOnPageChangeListener` with `onPageSelected`. That is simpler than implementing the full listener interface, because only selection matters here. The ad type becomes `AdRequest`, loaded with `loadAd`.

The comment model is the less mechanical part. The code reads `id`, `replyCount`, `title` and `level` from the root comment. The current model probably calls these `localId`, `numOfReplies`, `postTitle` and `viewOnly`. Delete passes `localId`, so it still has to be the same local key the view model's `deleteComment` expects. That needs a look. The subtitle shows `postTitle`, which reads as the title of the commented post. The replies count feeds the delete confirmation text, whose comment says three replies give a confirmation for four comments. The menu check is the one I am least sure of. The comment there speaks of "level 0", but the field compared to `ZERO` becomes `viewOnly`. I need to confirm against the model that this field really carries the value the delete menu should depend on, and not assume the two mean the same thing.

The component builder type is renamed from `ActivityComponentBuilder` to `Builder` to match the component class. The editor screen takes the same rename, and the new post screens chain the same `builder()` call. Other callers of the old builder name, if any remain, will need the same edit.

I want to keep behaviour as it is in a few edge cases. A null adapter in the result callback stays guarded. The delete action still does nothing when no current comment is set. The "no" button still uses the shared dismiss listener. `getItemPosition` still looks a fragment up by its own comment id, so a page that moved keeps its fragment. The ad view still hides itself when no request exists.

A test should pin the following. After the comment list updates, the pager shows the right count and stays on the current comment id, or falls back to the first one when that comment is gone. Choosing delete on a root comment with replies shows the right count and passes the local id to the view model. The subtitle matches the post title. The delete menu appears only under the intended condition on the comment.